The hand-written Moshi adapters for the bulletin board DTOs and the conversations DTO all throw errors in the same wordy way. Each null or missing field first binds the error from Util.unexpectedNull or Util.missingProperty to a local typed as JsonDataException, then throws that local on the next line. As a result each file imports JsonDataException only for that type annotation. This makes the long parsing methods harder to read and review. I want each of these checks to throw in a single statement, with no unneeded import. The exceptions, messages and order of checks must not change.

Right now BoardDataDto's adapter reads five fields in a nested dispatch: id, order, content, title and contentType. Every one of them has a null guard after its adapter call. That guard builds an error with Util.unexpectedNull(name, jsonName, reader), stores it in a local `e: JsonDataException`, and throws `e`. After endObject, the same shape repeats with Util.missingProperty, in the fixed order id, order, content, title, contentType. The intValue copy of order is taken between the order and content checks. The URL adapter, the content wrapper adapter and AllConversationsDto's adapter use the same two-line form.

Nothing is broken at runtime. The local variable is simply noise, and it is the only reason JsonDataException is imported in these files. The Util helpers already return something throwable, so throwing the call's result directly gives the same exception object and the same stack trace origin. The explicit type annotation adds no safety either: if a helper's return type ever stopped being throwable, a direct throw would fail to compile anyway. I considered a shared helper that both checks and throws. But that would change where the exception appears to come from, and it would hide the Kotlin smart casts that later code relies on, such as `val intValue: Int = order` and the constructor call taking non-null Strings. The smart cast works because the throw sits inside the `if (x == null)` block, and an inline throw keeps that intact.

Once the locals are gone, JsonDataException is unused in each file, so its import has to go too, or the build will probably warn about it. The same cleanup applies to all four adapters so they stay consistent. The arguments to each Util call must be carried over exactly. The tricky ones are where the Kotlin name and JSON name differ: "boardData"/"data", "openConversations"/"open_conversations" and "previousConversations"/"closed_conversations". Each must keep its two names in the right argument positions. The comments about check order and about null versus missing keys stay as they are.

Tests should pin down the behaviour that must not move. An explicit JSON null for each BoardDataDto field should raise an unexpected-null error naming that field. With several keys missing, the error should name the first in id, order, content, title, contentType order. An empty "url" string should still be accepted, while a missing "url" fails. For AllConversationsDto, a null closed_conversations should report previousConversations with its JSON name. Where messages were checked before, comparing them for equality covers the rest.